The service search screen has no hot keywords to offer. The keyword list under the search box stays empty. Users should see the app's popular search terms, or a clip's terms when one is given, so they can pick one with a tap instead of typing it.

The model already reaches the server through `get` and `fetch` for users and paged lists. It has no way to ask for hot keywords, so the new service search screen has nothing to fill its keyword adapter with. I'm adding a blocking method that returns a plain list of keyword strings. It calls the hotKeywords path with limit=20 and the URL-encoded appId. It adds a clipId only when one is given and is not blank after trimming, so the query never carries an empty clipId. Callers run it off the UI thread, probably through the screen's query helper.

The response is an object with an `items` array, and each entry has a `keyword`. That shape doesn't fit `Page<T>`, since there is no offset to carry. So I parse the JSON directly instead of going through `fetch`. I rethrow IOException unchanged and wrap JSON errors in IOException, so callers deal with a single exception type. A test should check that the stub server's two keywords reach the list and that tapping the second one searches it.